The ad adapters, including SelfNative, reach adData's adId and page through casts to AdBase, and each file imports com.ew.sdk.ads.model.AdBase only to do so. This clutters every network adapter. I want them to use these fields directly, with the unused imports gone, and the behaviour unchanged.

Right now SelfNative's constructor builds an AdsData and then assigns adId through an AdBase cast. bindView does the same for page. The other adapters (SelfBanner, SelfInterstitial, the AdMob, Facebook, InMoBi, Vungle and TouTiao ones) all cast the same way. The only reason the cast is there is that adData's declared type in the adapter base classes apparently doesn't expose adId and page. So the fix belongs at the type level. adData, or AdsData, has to be declared so that these fields are reachable without a cast. That change lives in files outside this one and still needs a look. The option of keeping the cast inside a helper accessor would just move the clutter somewhere else.

Once that type change is in, I can drop the casts and the AdBase imports in every adapter. I'll grep for any remaining "(AdBase)" casts and confirm that the files with the import removed no longer use AdBase anywhere. I also need to check that the field being written is the same one AdBase readers used before, and not a shadowing duplicate. A test should pin that down. SelfNative's adId should equal getName(). After bindView(page), page should equal the argument, even when binding is skipped.